Several UI tests simulate an unreachable store by pointing only the plain HTTP proxy port at a closed port. The store is reached over HTTPS, so those tests may still reach it and pass without ever exercising the failure path. Each test also copies its own save-and-restore of proxy settings. The TV all-products paging test counts page loads by swapping the JVM-wide ProxySelector, which may not see the app's requests at all. I want every "store unreachable" test to cut off both HTTP and HTTPS the same way, and the paging test to check exactly which page URLs were requested.

In TVListsTest, the paging test that checks a still-loading page is asked for only once replaces the default ProxySelector. The wrapper bumps an AtomicInteger for every URI whose path starts with "/app/tvAllProduct/", delegates every URI to the original selector, then restores the original selector in a finally block. The failure test in the same class saves http.proxyPort, sets it to "1" and puts it back afterwards. HomeIndexTest, TVGuideTest and IndexListsTest copy that pattern and also touch only http.proxyPort. QuickBuyTest's helper is the one place that sets both http.proxyPort and https.proxyPort.

The store is reached over HTTPS, as the expected URL in the new assertion shows. So moving only the HTTP proxy port probably leaves HTTPS requests going through the working proxy, and those "unreachable" tests may not be cutting anything off. The ProxySelector counter has a similar weakness. Whether a request is counted depends on the HTTP client asking the default selector. If the client routes by system properties instead, the counter stays at zero, or counts something other than the real page fetch. A bare count also cannot tell page 2 from a repeated page 1.

I'll add a helper pair to App that saves both proxy ports, moves both to the closed port, and restores them later. Every failure test then calls one line before its try block and one in its finally block, matching what QuickBuyTest already did by hand. I keep the saved values in system properties rather than a static field. For the paging test I'll use the app's own record of requested URLs through App.requests, which I expect works like mainThreadRequests: it returns what was requested since the last call and forgets it. That lets me clear the record with App.requests("") after the list is first filled, and then assert on exactly "/app/tvAllProduct/" requests. The selector swap, its try/finally, and the java.net and AtomicInteger imports all go away.

Edge cases need some care. The restore step only works if both proxy ports are set when the save happens. System.setProperty rejects a null value, so the test setup that assigns these ports still needs a look. Calling the helper twice without restoring in between would overwrite the saved ports with "1", so each use stays strictly paired in a finally block. I also need to confirm that App.requests takes a prefix and drains the record the way I expect, or add it if it is missing.

The paging test should pin down that after an idle, touch-scroll, idle sequence at the end of the list, the count reaches 15. It should also pin down that exactly one tvAllProduct request was made, and that it was for page 2. The failure tests keep their toast and empty-view assertions. They should now fail for the right reason: both schemes really are cut off.